The classical-style now-playing screen loads its default album art through calls with unclear names: single-letter methods, classes such as d_2 and c_2, and a listener whose two callbacks are both called a. Nobody can tell which option is disk caching, which is the loading placeholder, or which callback means success. The same pattern appears in the splash, main and data screens. This code should use the image loader's normal, readable API, so it can be maintained without changing what the screen does when an image loads or fails.

Today the screen makes one request for appConfig.defaultImageUri with three options: b(false), a(R.drawable.gradientbg1) and a(Bitmap.Config.RGB_565). The listener has two overloads of a. The one that receives a Bitmap stores it in appConfig.albumArtBitmap and crossfades it into rotationView when AppState's thumbnailBitmap is null. The comment says the blur is always built from the loaded image. The overload that receives a fail reason does nothing, so the views stay as they are. The behaviour is fine. The problem is that the names hide what each call means, and the fail-reason parameter type, com.b.a.b.a.b, tells a reader nothing.

I am mapping each call to the Universal Image Loader API. The request becomes loadImage on the loader's singleton. The options become a DisplayImageOptions builder, which I read as cacheOnDisk(false), showImageOnLoading with the same drawable, and bitmapConfig RGB_565. The callbacks become onLoadingComplete and onLoadingFailed with a FailReason. I am using SimpleImageLoadingListener rather than implementing the full listener interface. The current code only reacts to completion and failure, and the adapter means I don't have to add empty started and cancelled handlers. The bodies of both callbacks stay as they are.

The splash, main and data activities need the same import and call changes, and several unclear AppCompat, drawer and palette names around them also get readable equivalents. To verify, I would check three things after a successful load: albumArtBitmap is set, the crossfade runs only when no thumbnail exists, and the blur uses the loaded bitmap. I would also confirm that a failed load changes no view.